Avatar images are loaded through Glide with a transformation class from jp.wasabeef.glide.transformations that is referred to only as `d`. Nobody reading the adapters can tell what the avatars are turned into. The code should use the library's real, descriptive circle-crop class name everywhere, so the intent is clear and the imports match the library's public API.

RankBoardAdapter loads each student's avatar with Glide, using a placeholder, crossFade, and `bitmapTransform(new d(mContext))`. `d` is imported from jp.wasabeef.glide.transformations. The name is unclear. The library's class that does a circle crop is `CropCircleTransformation`, and it takes a Context the same way. So I'll swap the import and the constructor call and leave the load/placeholder/crossFade/into chain alone.

The same pattern appears in many other adapters and intermediaries: course users, rating, classmates, exam and study rank, rank items, and QA question detail. These all need the identical swap, or the old import will still be there. ClassmateItemDelegate also has a comment that names `d`, so I'll reword it to say the avatar is cropped to a circle. Aliasing `d` instead of renaming would keep the confusion, so a direct rename is better.

The main check is that everything compiles against the library version we use. A quick visual check that the avatars still render as circles is worth doing too.